The scrolling background code and a few other drawing classes are cluttered with explicit float casts that Java already applies on its own. There is also a one-use local copy of the offset in draw(), and an oddly numbered local name, srcWidth2. All this noise makes the wrap-around logic in the update step and in draw() harder to read and check. The code should be tidied so the arithmetic reads plainly. Scrolling, wrapping and drawing must behave exactly as they do now, with no visual change to the background or to obstacles.

Right now ScrollingBackground keeps pos, offset, pos2, offset2, speed and x as floats. Width and height are integer values, which I can tell from int h = this.height in draw() and the float literals used for the positions. I read mapWidth as integer too, though it is set elsewhere, so that still needs a look. Every place where one of these integers meets a float is wrapped in an explicit (float) cast. That covers the constructor's offset and offset2, segmentWidth(), and each mapWidth and tileWidth comparison or sum in the update method. segmentWidth() also casts a sum that is already float, since mapWidth - pos involves the float pos.

None of these casts does anything. In Java, an int used in a binary operation or comparison with a float is widened to float anyway, and returning an int from a method declared float widens it too. Dropping them gives the same values and the same comparisons. In draw(), the local ox is read once, in the wrap check, so comparing this.offset directly is equivalent. Nothing in draw() changes offset before that check; only the px and h locals are assigned, and they just read fields. The srcWidth2 name exists only because an earlier srcWidth sits inside the wrapped branch. That branch returns, so the name can be reused in the non-wrapped path without a clash. The px and h locals stay as they are.

Edge cases are the wrap thresholds. The p > mapWidth and p <= mapWidth split, and the offset > mapWidth subtraction, keep the same operators, so a p exactly equal to mapWidth still goes to the else branch. Any precision loss from turning a large int into a float happens the same way whether the cast is written out or implicit. The obstacle drawing gets the same cleanup. There, scaledX / 10 is probably integer division, and the result is then widened for drawBitmap, just as the explicit cast did, so placement does not move. The other files in this cleanup probably need the same check that only cast noise goes away.

A test should pin down the behaviour the comments describe. With pos 1000 and tileWidth 320 against a 1127-wide map, offset comes out as 193 and draw() takes the split path. Stepping p to 1127.2 gives pos 0.2. A p exactly at mapWidth should not wrap. Matching the Rect arguments passed to the canvas before and after the tidy-up would confirm the output is identical.